The account overview screen in VistazoActivity has two crash paths. First, if the user leaves the screen while the monitoring request is still in flight, the result still arrives. A failure then tries to dismiss the progress dialog and build an alert on an activity that is already finishing. Second, when the server's credit data has no list of recent returns, filling the returns section throws and the screen crashes. The request should stop mattering once the screen is gone. A missing returns list should leave that section empty rather than crash.

Right now `getInfo()` builds the `getMonitoreo` call and enqueues it directly with the activity as the callback, so nothing keeps a reference to it. That leaves no way to stop it. If the activity is destroyed mid-request, `onFailure` still runs. It dismisses `progressDialog` and builds an `AlertDialog.Builder(this)` against a dead activity, which is a classic window-leak or bad-token crash.

The fix is to store the call in a field and cancel it in `onDestroy()` before calling `super.onDestroy()`. Retrofit cancellation delivers `onFailure` with `call.isCanceled()` true, so `onFailure` has to return early in that case. Otherwise cancelling would trigger the same dialog I'm trying to avoid. I considered checking `isFinishing()` in the callbacks instead. Cancelling is cleaner because it also stops the network work, and the `isCanceled()` check is precise. `onResponse` may also deserve a guard. A cancelled call should not reach it, but a response racing with destroy still needs a look.

The second crash is in `setDevoluciones`. It passes `credito.getLastReturns()` straight into `DevolucionAdapter`, then calls `.size()` on it to compute the list height, as 40 per return plus `R.dimen.vistazo`. The existing comment even admits that a null list throws there. I'll return early when the list is null and update the comment. The section stays empty, and the existing `onClick` path is what shows the no-returns message. I should confirm that handler really copes with a null list. The second RecyclerView, `lstLastReturnDetail`, is populated further down the same method and is also skipped by the early return. That's probably fine, since it describes the same returns. An empty but non-null list still goes through the normal path and gives a height equal to the dimen alone, which is acceptable.

Tests should pin down that finishing the activity during a pending request cancels the call and shows no alert or dialog dismissal. They should check that a genuine network failure still shows the no-connection alert. They should also check that a `Credito` whose last-returns list is null renders without throwing, while a populated list still sizes the RecyclerView as before.